When a user opens the existing-notes dialog, picks a note and chooses to add to it, then records, the transcription does not go into that note. It is saved as a separate new note, so the choice is silently ignored and the user has to merge the text by hand. The recording should instead be added to the chosen note, after its current text, separated by a space. It should show as its own coloured segment so the added part stands apart from what was there. Starting a brand-new note should keep working as it does now.

Today, stopping a recording in `AudioRecordingViewModel` builds a START_TRANSCRIPTION intent that carries only `audio_file_path`. `AudioRecordingService.onStartCommand` reads that path and the source, and passes both to `startBackgroundTranscription`. This wraps them in a `QueuedTranscription` and puts it on the FIFO queue. `transcribeSingleFile` then always ends in `noteRepository.saveNote(note)`. The session mode and `selectedNoteId` that the view model holds never reach the service. So an APPEND_TO_EXISTING session produces a new note every time. The cause is that information is lost between the UI state and the background job.

I want the target note's id to travel with the job. The view model puts `selectedNoteId` on the intent as `append_note_id`. The service reads it with `getStringExtra`. It goes into `startBackgroundTranscription` as an optional `appendNoteId`, is stored on `QueuedTranscription`, and is handed to `transcribeSingleFile`. I could have the service read the selection from some shared state when the job runs. Carrying the id on each queued item is better. The queue can hold several recordings, and each one has to land where the user meant it to go when they recorded it, not wherever a later selection points. The new parameters default to null. Existing callers such as the `@JvmOverloads` entry point and other sources keep the new-note behaviour without any edits.

At save time I branch. If there is an id, I call `noteRepository.appendToNote(appendNoteId, " $transcriptionText")`, with a leading space so the new words don't run into the old sentence. Otherwise I call `saveNote(note)` as before. I'm relying on `appendToNote` to add the text as a separately coloured segment. I still need to check that it does, and that it fails cleanly if the note is gone. The analytics call stays before the save and is unchanged. One thing still needs a look: the code after a successful save, especially the streamed-notes polish path when there are provisional segments. It probably works from the locally built `note`, which is never stored when appending. In new-note mode `selectedNoteId` is probably null. `putExtra` with a null string reads back as null, so that path still reaches `saveNote`.

Only the intent-building in the view model and the service's queue path need to change. I put the extra on both places where the view model starts transcription, so neither stop path drops the id.

The test should run the real flow end to end. It saves a note "Shopping list.", then binds a real service through Robolectric's bind shadow. Next it selects and confirms that note through `SessionChoiceViewModel` in APPEND_TO_EXISTING mode and copies the id into the recorder, the same way `AudioRecordingScreenContent` joins them. Then it records speech, stops, catches the START_TRANSCRIPTION intent, and hands it to `onStartCommand`. It should pin down five things: there is still exactly one note, the text starts with "Shopping list. ", and there are exactly two segments. The first segment is the old text in `NoteColor.DEFAULT`. The second starts with a space, contains the spoken word, and has a non-default colour.